The chat room does not show several kinds of message properly. Messages I sent are drawn the same way as messages from others. File, video, quoted-reply and shared-location messages get no proper row of their own in the room. File rows should respect whether files may be seen, and video rows whether videos are shown. A location row's menu should still let people copy, star, delete or quote it, and a sender's name should lead to that user's details. Without this, the room misreads whole categories of messages, and location sharing from the composer has nowhere to appear.

Today `RefactoringChatRoomAdapter.getViewType` sends both `RECEIVER_MESSAGE` and `SENDER_MESSAGE` models to `RECEIVER_MESSAGE.viewType`, so anything I sent is laid out by `ReceiverMessageProvider`. The branch that holds `SYSTEM_MESSAGE`, `URL_MESSAGE`, `ATTACHMENT_MESSAGE` and the others probably returns the model's own view type; I still need to confirm that. `FILE_MESSAGE`, `VIDEO_MESSAGE`, `QUOTE_MESSAGE` and `MAP_MESSAGE` are not named in any branch I rely on. The registration block also has no provider for them, so those models have no dedicated row.

There are two causes: the sender case is folded into the receiver case, and no providers are registered for the other four kinds. I plan to take the folding arrow off the receiver/sender branch and put all six types into the existing branch with system, URL and attachment. Each then resolves to its own type, and I register a matching provider for each. `SenderMessageProvider` takes the action listener, analytics, room name and id, permission flags, and a lambda that builds a `SendUserModel` with only the `userId` and passes it to `toUser`. That ties into the navigator, which now opens the user-details fragment over the room. `QuoteMessageProvider` also gets `onClickQuoteListener`. `FileMessageProvider` gets `isSeeFilePermission`, and `VideoMessageProvider` gets `isShowWVideo` plus the auth token and user id it needs to load media.

The map row is the awkward one. A provider for it already exists in the records viewer, `MapMessageRecordProvider`, and it expects `HistoryRecordsAdapter.OnActionSelected` rather than this adapter's listener. I could write a new map provider against the room's interface, but that would duplicate layout and behaviour that already work. Instead I give the adapter a small private object that implements the records interface. It forwards `copyMessage`, `toggleStar`, `deleteMessage` and `citeMessage` to `actionSelectListener` and leaves the rest as no-ops. So pin, report, edit, reactions, message info, permalink and the web-page and direct-message callbacks do nothing from a location row in the room. That is deliberate for now, and I should check that the map row's menu hides or tolerates those entries.

Edge cases: sender rows used to inherit every receiver behaviour, so I should check that `SenderMessageProvider` covers what users relied on there, such as the long-press menu and permission-gated items via `hasPermission` and `isOwnerRoom`. The `toUser` lambda fills only `userId`. That matters because the navigator returns early when `userId` is null, so an empty model would silently do nothing. Whatever type is still unmapped should keep falling through to `UnknownMessageProvider`.

Other changes in the same work: `ChatRoomFragment` wires the location button to start the location activity, which is where map messages come from, and it sets up the mention picker. `ChatRoomNavigator` now really opens `UserDetailsFragment` instead of logging. The new provider classes also have to exist with constructors that match these calls, and I need to confirm that `analyticsManager`, `onClickQuoteListener`, `isSeeFilePermission` and `isShowWVideo` are already available to the adapter.

A test should pin down that `getViewType` returns the model's own type for each of the six kinds, and that sender and receiver no longer collapse into one. Every returned type should have a registered provider. For the map row, invoking copy, star, delete and cite on the bridge object should reach the room's listener with the same arguments, and the other callbacks should not.